The start_call request never reaches the server after the user saves their phone number, so calling the chosen representative fails. Requests whose body already carries its own content type should go through intact. The disabled call-completion test should pass again.

The shared client's defaultRequest sets the Content-Type header to JSON whenever no content type is set on the request builder. That check looks only at the header. It ignores a body that is already an OutgoingContent, which carries its own content type. start_call probably sends such a body, perhaps form-encoded or pre-built content. Forcing a JSON header onto it conflicts with the body's own type, so the request probably fails before it is sent. Making that call site set a header would not help, because the conflict comes from the default itself.

I'll keep the JSON default for plain serializable bodies and skip it when the body is an OutgoingContent. The user agent and auth token headers still get added as before. The call-completion test in TakeActionTest that was ignored while this was traced can now be re-enabled. It should confirm that after the number is saved, start_call actually reaches the server and the action completes.